The analytics hub no longer matches the logger contract: the interface now names its attributes parameter `params`, and the hub's override still uses a different name. Java call sites also expect to reach the hub through a lowercase `instance` field and a `trackEventWithAttributes` call. Both should compile and behave exactly like `trackEvent`.

Today `AnalyticsHub` is a Kotlin object implementing `AnalyticsLogger`. Its `trackEvent` override takes `customAttributes`. On each call it looks up the tracker through `EntryPointAccessors.fromApplication` and passes the map along. Events arriving before `setAppContext` are dropped silently. The interface now declares `trackEvent(event, params)`, and the handler implementation follows it. Keeping a different parameter name in the hub produces a mismatch warning and makes named-argument calls confusing, so I rename it to `params` and forward that name.

From Java, an object is only reachable as `AnalyticsHub.INSTANCE`. The callers use a lowercase `instance`, so a `@JvmField val instance = this` gives them a real static field. That seems better than rewriting every call site, though the callers still need a look. `trackEventWithAttributes` should only delegate to `trackEvent`, so it keeps the pre-context drop and passes a null map through unchanged. A test should check two things: `instance` is the same object as the hub, and the wrapper forwards the event and the map, including null, unchanged.